The gallery screen that lists the app folder's files, newest first, builds its banner ad request from an `AdRequest` type in the `unnamed` package. That type does not belong to the Google Mobile Ads SDK, which the `AdView` on the screen already comes from. The banner request should come from the SDK itself, so the screen builds and loads its ad the same way the other screens do.

In `onCreate`, View_Image finds the `AdView` under `R.id.adView` and loads it with `new AdRequest.AdRequestBuilder().build()`. The `AdView` is imported from `com.google.android.gms.ads`, but `AdRequest` comes from `unnamed`. The builder name `AdRequestBuilder` is not the SDK's, and it is unclear what that class does or whether it fits with the SDK's `AdView.loadAd`. The fix is to import `com.google.android.gms.ads.AdRequest`, drop the `unnamed.AdRequest` import, and call `AdRequest.Builder().build()`.

The same swap is happening in CropActivity, VideoBackgroundActivity, MainActivity and SaveVideoActivity, which also move `AdListener` and `InterstitialAd` to the SDK. Keeping a private wrapper here alone would leave two request types in the app. After every file is switched, I still need to check whether the `unnamed` ad classes are used anywhere else or can be deleted. There is nothing here to unit test. The main check is that the module compiles with no `unnamed` ad imports left, and that the banner on this screen still requests an ad when the screen opens.